The user-roles and user-groups list commands declare their sort and filter helpers with a scope annotation instead of an injection request. The container probably never fills these fields, so filtering, role-filter detection and sorting would hit null helpers when the commands run. Both commands should get working, container-supplied helpers whose declared types say which element types they handle. Existing filter and sort behaviour should stay as it is.

In GetUserRolesList, mSortHelper and mFilterHelper carry @Dependent, while the other collaborators such as mPaginationHelper and mGetUserRolesListPermission carry @Inject. @Dependent names a scope. It does not ask for injection, so these two fields are probably left null. Every path in execute depends on them: isPresentInFilter, filter, the in-place filter over roleList, and sort over listOfProjectRoleInfo. GetUserGroupsList has the same problem with its helpers.

I will switch both fields to @Inject. Because the container resolves by type, I will declare them parameterized: SortHelper over ProjectRoleInfo and FilterHelper over RoleRow. I leave the other type arguments as wildcards because this class does not constrain them. GetUserGroupsList can name all but the last argument (GroupRow, SimpleGroup, Field), which needs the Field import. With wildcards, the compiler probably will not accept the existing calls with concrete arguments, since the captured types do not match. So I cast to the raw FilterHelper or SortHelper at each call. That is a little ugly, but it keeps the call sites and their behaviour the same. The alternative is to tighten the generic signatures of the helpers themselves, which is a wider change than this fix needs.

I still need to check that beans exist which resolve unambiguously for these parameterized injection points. A test should run both commands through the container and confirm that the helpers are non-null. It should also check that a Roles filter still takes the role-matching branch, and that results come back sorted, with the count taken before pagination.